Flipping the online-availability (active status) preference currently only triggers a refresh of the presence settings. The new value is never stored, so the refresh keeps acting on the old state. Turning the switch off should actually turn active status off and stop presence for the viewer, and turning it on should start it.

Right now PresenceChangeListener.onPreferenceChange only calls manager.refresh() and returns true. The new PresenceSettingsManager.refresh() reads the enabled state from PresenceSettings. If that value is on and a viewer id is present, it hands viewer data to the presence manager. Otherwise it clears the manager. Because the listener never writes newValue anywhere, refresh still sees the old setting, so the switch does nothing.

The fix is to persist the value before refreshing. I build a PresenceSettings from ServiceLocator.get(changed.getContext()) and call setEnabled(Boolean.TRUE.equals(newValue)). Using Boolean.TRUE.equals means a null or non-Boolean value counts as off. The order matters: the save has to come before refresh() so the manager acts on the new state. Returning true still lets the preference keep the change. I still need to check that this PresenceSettings instance shares storage with PresenceSettings.instance, which refresh prefers when it is non-null. A test should log a viewer in, flip the preference off, and assert that isEnabled() is false, presence.viewerId is null and polling has stopped.